The recursive directory-emptying routine in FileSystemState has confusing local names. Its parameter is called `url` but holds an open FileConnection, not a URL string, and the actual URL string is held in a cryptic `pnm`. Anyone reading or changing the delete logic has to stop and work out which is which, and the Javadoc repeats the misleading name. The names should match what the values are, with no change in behaviour, log output or error handling.

Right now `deleteDirectory` takes a FileConnection named `url`, then pulls its URL string into a local named `pnm`. It uses that string in the entry and exit debug logs, in the error message when listing fails, and as the base for `openFileConnection` when each child entry is opened. The connection itself is used for the null check and for `list("*", true)` or `list()`, depending on `PropertyStore.listHidden`. So the name `url` points at the connection and the real URL has a name that explains nothing. That is backwards and makes the recursion harder to follow.

I'll rename the parameter to `dir` and the string to `dirUrl`, and update the Javadoc, which mentions the parameter twice ("the directory behind url", "the caller owns url"). The Javadoc has to say `dir` or it describes a name that no longer exists. I'm not renaming the method or changing its signature type, so callers are unaffected: Java parameter names are not part of the call site. Other names here, such as `dfiles`, `file` and `ext`, are clear enough and I'll leave them alone to keep this a pure rename.

Every occurrence needs to change together: the null check, the `getURL` call, both debug log lines, the list calls, the catch-block log and the `openFileConnection` argument. A leftover `pnm` or `url` would not compile. The recursive call on a subdirectory should still work, since it passes a child connection and does not depend on the parameter's name, but I'll check it in the loop body. No test should see any difference. Existing tests that delete nested directories and cancel partway through should pass unchanged, and log text stays byte-identical apart from nothing, because only variable names change, not the string literals.